The Elasticsearch search backend has fallen behind the search handler contract. It cannot remove archived transfers, transactions and installments from its indices, so archived records stay searchable and the pending-removal records pile up. The other backend already does this. Its indexing call also hands back a per-id list of failure messages that nobody needs, and indexing after a commit should not hold up the committing thread. The Elasticsearch backend should clear archived entities in batches within the configured archiving time window. Indexing failures should be logged, and later index synchronization is relied on to pick them up.

Today `performIndex` builds one bulk index request for the given ids. It turns the `BulkResponse` into a list with one entry per id: the item's failure message, or null if the item succeeded. If the whole call throws, every id gets the same message, taken from `getMessage` or `toString`. Empty input returns `Collections.emptyList()`. The commit listener in the indexing path calls it through `runAsInParallelTransaction`. There is no way to remove archived entities. That work is driven by `ArchivedEntityToRemoveFromIndex` records, and the OpenSearch handler already turns batches of them into `DeleteRequest`s through its own `indexOf`.

I am bringing this class in line with the contract. `performIndex` becomes void. If the response reports failures, I log `buildFailureMessage()` together with the index and the id count. If the call throws, I log the exception. The failed entities are left for the next index synchronization to pick up. Callers that read the returned list probably exist elsewhere and need a look. Once the list goes, `BulkItemResponse`, `StreamSupport` and `Collections` are no longer needed here. In the commit listener I switch to `submitAsInParallelTransaction`. It still runs as the system in a separate read-only transaction after the commit, but it is submitted rather than run in place.

For `removeArchived(Instant cutoff)` I take the loop shape the OpenSearch side implies and keep it self-contained. The time budget comes from `getArchivingDeleteDurationMinutes` and `getArchivingWaitTimeBetweenDeletesMillis` on `AlnovelProperties`. The window is measured from the passed instant in the system zone, and the loop continues while the current time is not yet past the start plus the duration. Each round does the following in order. It reads up to `ARCHIVED_BATCH_SIZE` records (1,000) in a read-only system transaction through a new `RawEntityManagerHandler` dependency. It sends one bulk of deletes addressed by `indexOf(entityType)` and the entity id. It then deletes exactly those record ids in a read-write system transaction. Because the record rows are removed only after the bulk call returns, an exception from Elasticsearch leaves them in place for a later run. I considered one long transaction around the whole loop and rejected it. It would hold the transaction open across network calls and sleeps, and a failure late in the run would roll back work that is already reflected in the index.

On edge cases: an empty batch ends the loop. Any exception from the bulk call or the record delete is wrapped in `RemoveArchivedEntitiesFromIndexException` along with the count removed so far, so the caller knows how far it got. The counter increases only after both steps of a batch succeed. The pause between batches happens only when the wait time is positive. If the sleep is interrupted, I restore the interrupt flag and return the partial count instead of throwing. `indexOf` maps TRANSFER, TRANSACTION and INSTALLMENT to the matching handlers' index names. Any other type raises an `IllegalStateException`, so a new enum constant fails loudly.

Outside this class, the `SearchHandler` interface probably already declares the void `performIndex` and `removeArchived`, since the OpenSearch handler's version returns nothing. The exception type and the two properties may still need to be added or checked. The scheduled archiving job that calls `removeArchived` also needs a look.

Tests should cover the following. `performIndex` with null or empty ids never touches the client. A bulk response with failures, or a thrown exception, is logged and not propagated. `removeArchived` with fewer records than one batch issues deletes against the right index for each entity type, removes those records and returns their count. With more than one batch, it loops until the table is empty. A client that throws makes it raise the exception carrying the count reached, with that batch's records still present. A window that has already elapsed does no work and returns zero.